The search query screen's view model subscribes to recent search history and never unsubscribes. After the screen goes away, the view model stays alive and keeps rebuilding a focus screen nobody sees. That wastes memory and work. The subscription should end when the view model is cleared.

Right now `init` in `SearchQueryViewModel` calls `observeForever` on `recentSearchHistory` with an inline lambda. The lambda calls `showFocusStateScreen()` whenever `queryScreenState` is not `TYPE_AHEAD_STATE`. Nothing is tied to a lifecycle, and there is no reference to pass to `removeObserver`. So the LiveData keeps holding the lambda, the lambda holds the view model, and every later history change outside `TYPE_AHEAD_STATE` keeps refreshing its `list`. I'll keep the observer in a private `historyObserver` property typed as `Observer<List<SearchHistoryItem>>`. `init` registers it, and an `onCleared` override removes it before calling `super.onCleared()`.

Switching to lifecycle-aware `observe` doesn't fit, because a ViewModel has no LifecycleOwner. Field order matters: `historyObserver` has to be declared above the `init` block so it isn't null when it gets registered. Registering it may call back right away if the history already holds a value, so `list` must already be set up, and it is declared earlier. A test should clear the view model, then push a history change, and check that `list` stays the same.